There is no check today of what happens in BMC registration when someone opens the map location picker from the second register screen, refuses location permission, and then presses back. The picker should close cleanly and report a cancelled result, so the form stays without a place instead of picking up a bogus or default location. This path matters because users who decline location are common, and a silent wrong location on a registration would be hard to notice.

The test class already drives the BMC flow: it logs in through openBmc, reaches bmcLoginFragment, taps the footer register button and goes through the navigation helpers to bmcRegisterSecondFragment. Tapping the inner edit text of the et_location field probably starts CommonMapLocationPickerActivity for a result. Nothing yet covers the refused-permission branch of that picker, and I want that branch pinned without changing production code.

I build the picker activity under Robolectric from the intent the register screen starts. The picker asks for location through Dexter, which starts its own DexterActivity, so I take the next started activity from the picker's shadow and build a DexterActivity from it. I could try granting or denying through a shadow application permission setting, but that would skip the callback path Dexter really uses. Sending PERMISSION_DENIED for every permission that was asked, through onRequestPermissionsResult with the request code and permissions from lastRequestedPermission, goes through the same route as a real denial and does not depend on how many permissions the picker requests. I need PackageManager and DexterActivity imports for this.

Next I press back on the picker and check two things: the picker is finishing, and the result code on its shadow is Activity.RESULT_CANCELED. That way any later change that sets RESULT_OK with an empty or default location on back would fail the test. An edge case still needs a look: the denial callback may have the picker finish itself before back is pressed. Calling onBackPressed on a finishing activity should be harmless, but I would confirm the result code is not changed on the way.